The abstract method on ScrollContainer that resets a container's layout is called isAnimating(). It animates nothing. Its job is to invalidate the layout and lay out again, and callers use it after a font, size or item change. The misleading name makes the call sites hard to read and easy to misuse, so the method should get a name that says what it does.

In AutoScrollPanel, isAnimating() returns false when children is null. Otherwise it clears initialized and calls layout with the current width and height, passing false. The resize path and the scroll reset both call it purely for that relayout. Other implementations do the same kind of work. Container's version returns early if it is not initialized. FormScreen defers the work with a pending flag. ScrollList just returns false. Many item classes call view.isAnimating() after swapping a font or image. Nothing about it tracks animation, so the name misleads every reader.

I'll rename it to invalidateLayout() everywhere: the abstract declaration in ScrollContainer, every override (AutoScrollPanel, Carousel, SelectList, Container and its subclasses, ScrollList, FormScreen), and every caller, including the super calls in GridMenu and SlideMenu and MenuPanel's scroller calls. I'm not adding a deprecated alias, because that would keep the misleading name around. The return values and bodies stay the same. A test should check that resize and the scroll reset still relay out AutoScrollPanel, and that the method returns false when children is null.